The public entry points of Cam16Color take parameters with no meaning in their names. The six-float constructor uses f through f6, fromColor takes i, and fromJch takes f, f2 and f3. The constructor's argument order also differs from the order its fields are declared in. Callers have to read the method bodies to tell which float is hue, chroma or lightness, and mix-ups are easy. The signatures should say what each argument is, and nothing about the numeric results should change. The hard-coded pi literal in the hue-angle conversion should also be made clearer.

Today the constructor Cam16Color(float f, float f2, float f3, float f4, float f5, float f6) assigns f to hue, f2 to chroma, f3 to lightness, then f4, f5 and f6 to jStar, aStar and bStar. A doc comment warns that this order differs from the field declaration order. That comment is the only protection callers have, because the names tell them nothing. fromColor(int i) reads the red, green and blue channels from i. fromJch(float f, float f2, float f3) treats f as lightness, f2 as chroma and f3 as hue in degrees. The name fromJch hints at that order, but the parameters themselves say nothing.

The fix is to name the parameters after what they mean. The constructor takes hue, chroma, lightness, jStar, aStar, bStar. fromColor takes argb. fromJch takes lightness, chroma, hue. With those names, the mismatch the comment describes shows up in any IDE signature hint. I am keeping the argument order rather than reordering to match the fields. Reordering would silently change the meaning of every existing positional call, and every argument is a float, so the compiler would catch none of it. Renaming keeps all call sites valid and unchanged.

Inside fromJch, the body has to use the new names consistently. d is lightness / 100. f5 scales chroma by colorfulnessScale. The angle d2 comes from hue. The final constructor call passes hue, chroma and lightness, plus jStar computed as 1.7·lightness / (0.007·lightness + 1). I need to check that every old use of f, f2 and f3 maps to the right new name. Swapping hue and lightness here would type-check and still be wrong. Local temporaries such as f4, f5, f7 and linearize2 keep their names for now. Renaming those is a larger and riskier job than this one.

In fromColor, the hue-dependent eccentricity term converts degrees to radians using the double literal 3.141592653589793d. Replacing it with Math.PI reads better and should be numerically identical, since that literal is probably Math.PI's value written out. fromJch uses the float literal 3.1415927f for its own conversion. I am leaving that one alone, because switching it to Math.PI would change the precision of that multiplication and could shift results slightly. There are also a couple of bare Math.sqrt calls whose results are discarded. They are odd, but removing them is outside this change's scope.

Nothing outside this class should need to change, because Java call sites don't depend on parameter names. A related pass renames the last int parameter of the CaptureCallbackRunnable constructor to kind, for the same readability reason. I will still search for callers of fromJch and the six-argument constructor. If any of them pass arguments in an unexpected order, the new names make that visible, and it deserves a separate look.

A test should pin down that behaviour is unchanged. Converting a few fixed ARGB values through fromColor should give the same hue, chroma, lightness, jStar, aStar and bStar as before the rename. That includes black, white and a saturated colour whose hue falls below 20.14 degrees, so the branch that adds 360 degrees is exercised. fromJch with known lightness, chroma and hue inputs should return an object whose hue, chroma and lightness fields equal those inputs exactly. That check guards against swapped names.